The mobile device record has no place to keep two values the app protocol now relies on. The first is the token the app presents in messages that skip challenge-response, which is replaced each time it is used. The second is the hash of the device ID that the app uses to name its device. Without them, the server cannot check those messages. It also cannot find a SecSign ID's devices by the app's device hash, and the two-factor follow-up needs that lookup so it can delete those devices. The device record should store and persist both values.

Today MobileDevice holds the device's identity, keys, push token, failure counters, provider and service fields, and the last-used service, auth feature and date. Its persistence is driven by the attributeNames array that defAttributes returns, and that array ends at "lastUsedDate". A value that is neither a field nor listed there does not reach the database. The app-protocol work in SecPkiService needs an auth token and a device ID hash on the device, the new MobileDeviceDao.findByDeviceHash needs the device ID hash, and neither exists yet.

I'll add two byte[] fields, authToken and deviceIdHash, with plain getters and setters in the same one-line style as the rest. I'll also append "authToken" and "deviceIdHash" to the end of attributeNames so the existing mapping handles them. The alternative is a separate table keyed by device. That would mean a new DAO and a join for every lookup, while findByExample on MobileDevice already gives the hash search almost for free. Both values are raw bytes, so byte[] fits better than hex strings. Each gets a short comment on what it is for, because the names alone don't say that the token is renewed on each use.

The attribute names probably need matching columns in the MobileDevice table and the test schema, so that still needs a check. findByExample has to compare byte arrays by content. A pattern with a null hash presumably must not match every device, and whether it matches loosely depends on how AbstractDao treats null attributes, which I should confirm. Existing rows will have null in both columns, and callers must handle that. A test should store a device with a hash and find it through findByDeviceHash. It should also leave out a device with a different hash or a different SecSign ID, and check that a stored authToken comes back with the same bytes.